The presenter reaches into the login screen for the QQ app id, so login logic depends on an activity just to read one setting. The QQ app id should come from the same settings class as the WeChat values. The id should live in one place, and the presenter should stop depending on the activity.

Right now getQQInfo in LoginPresenter builds its QQToken from LoginActivity.QQ_APP_ID. That import exists only for this constant. LoginActivity also passes the same constant to Tencent.createInstance for the QQ login button. A presenter that imports its own view class points the dependency the wrong way. Meanwhile Config already holds WECHAT_APP_ID and WECHAT_APP_SECRET as private constants behind static getters. I'll move the QQ id into Config the same way and expose it through a getQQAppId getter. Both LoginActivity and the presenter will call it, and the constant leaves the activity.

Config's doc comment says values are read as system properties, and getWechatApi does use System.getProperty. Even so, I'll have the QQ getter return the plain constant, which is probably how the WeChat id is handled too. That keeps the value unchanged. A test should check that getQQAppId returns "1105000000" and that the token and the Tencent instance both get that id. Any other code still reading LoginActivity.QQ_APP_ID needs a look, since the field goes away.